When the Competitive chip is selected on the home screen, no tournaments calendar appears. Users want the competitive section to list upcoming tournaments from the served calendar. Each should show as a card with its countdown, with search by name or description and an option to show past events.

Right now HomeScreen switches its body on selected.name. Stats gets OtherPlayerSearch, Overview gets a drawer item for Map & Event Alerts, and News and Tips share NewsScreen. ChipName.Competitive has no branch, so choosing it shows only the navigation items. The calendar pieces exist elsewhere (CalendarEventData, the filters, the countdown), but no screen here renders them. I am writing EventsCalendarScreen in its own file. It loads the iCalendar file through the Koin HttpClient, parses it with ical4j and keeps the search and past-toggle state. Because ical4j 4 returns java.time values, CalendarEventData needs a dateOf helper that turns dates without a zone into device-zone Dates.

The home screen change is small. I add one branch that calls EventsCalendarScreen with Modifier.weight(1f), the same way NewsScreen fills the column. I also add a comment saying the screen's body is not in the tree. A Robolectric test should click "Competitive" against a local server. It should then check that upcoming events appear, that the "No description available" fallback shows, and that a past event stays hidden until the menu toggle is turned on. The search should match name or description regardless of case.